In the game room, the overlay's seat list is meant to show the seats side by side in a horizontal row. Today the first seat takes the full screen width, which pushes the others off screen, so players cannot see or reach them. All seats should fit in the row together.

In onBindViewHolder, any row whose getItemViewType is 2 gets fresh RecyclerView.LayoutParams(-1, -2), meaning match_parent width and wrap_content height. The comment says these rows fill the width. That made sense for a vertical list, but type 2 rows are the game room's seats, and their list scrolls horizontally. There, a match_parent seat takes the whole viewport, so the seat after it starts a full screen away. The fix is to use wrap_content width as well as height, (-2, -2), so each seat takes only its own size. I am keeping the per-bind override rather than relying on the inflated XML params. The override was probably put there because the inflated params did not suit this row, and other view types should not change. I will also update the comment.

In the room screen test, once the game page has loaded and the mic adapter has items, the test should check that seat row 2 in binding.overlay.seatList is laid out. That is, asking LiveScreens.row for position 2 should return a view rather than null. This would likely fail when one seat fills the screen. The test needs an assertNotNull import for this.